If a second request is started on the same task object before the first one finishes, the first request's completion currently clears the shared request field. doCancel then stops reaching the newer, still-running request. Completion of a stale request should leave the latest request cancellable.

doRequest writes each new request into the instance field `request`, and the comment already says doCancel can only reach the latest one. Both listener callbacks, onSucceed and onFailed, set `request = null` without any condition. Suppose call A is in flight and call B replaces it. If A then succeeds or fails, it nulls the field, and doCancel on B returns false even though B is still running. I fix this by capturing the request in a final local, `sent`, in the same assignment that stores it in the field. Each callback then clears the field only when `request == sent`. This is an identity check, so only the completion of the request currently held can clear it. Keeping a list of all outstanding requests would change what doCancel means, so I don't do that.

HttpReqTask and UserReqHttpTask have the same pattern and get the same guard. A test should start two requests, complete the first, and check that doCancel still returns true. It should also check that doCancel returns false once the second request completes.